On the QR code design screen, a low-contrast warning dialog pops up whenever the design has parts that don't stand out from the background. Each further emission with low-contrast parts opens another copy of the dialog on top of the last, and the dialog can outlive the fragment's view. The warning should appear at most once at a time and go away when the view is destroyed.

In the flow collector that reacts to `lowContrastCodeParts`, the code wraps the `MaterialAlertDialogBuilder` call in a `lazy { ... }` and immediately calls `.value.show()`. That lazy is a fresh local each time the block runs, so it caches nothing. Every emission with a non-empty list builds a brand-new dialog and shows it. Repeated emissions, such as the user tweaking a colour while contrast is still low, stack dialogs. Nothing keeps a reference to them, so `onDestroyView` cannot dismiss them, and a window tied to the old view may leak.

I'll hold the dialog in a nullable fragment field, `lowContrastDialog`. I create it only when the field is null, and call `show()` only if it isn't already showing. After the user dismisses it, the next low-contrast emission reuses the same instance. In `onDestroyView` I dismiss it and null the field, so a recreated view builds a dialog with a fresh context. That keeps the cancel-on-outside-touch-false setting as it is. I'm not hiding the dialog when contrast becomes fine; that behaviour stays unchanged. A test should check that several consecutive low-contrast emissions leave exactly one dialog showing. It should also check that destroying the view dismisses it, and that a recreated view can show the warning again.